The translation method in OCRSDK stores the Baidu translate endpoint in a local called URL_Login, which suggests a login call. Anyone reading or debugging the translate flow gets misled. The name should describe what the URL is actually used for.

In `languange`, the translate endpoint is held in a local named `URL_Login`. It is then logged with the "翻译：" prefix and passed to `OkHttpUtils.post().url(...)`. The name was probably copied from a login method elsewhere in the class, and it misleads anyone reading or grepping the translate path. I'm renaming it to `URL_Translate` and updating both of its uses, the log call and the `.url(...)` call. Nothing else changes, so the request, headers, params and the MD5 sign stay exactly as they are.

I'm keeping it a method-local variable rather than promoting it to a class constant. A constant would be a larger refactor, and the rest of the class may follow a different pattern that I'd need to check first. This is the same kind of naming cleanup as the other changes made alongside it: the `FFragment` TAG and the `id` variable in `FapiaoOcrListener`. There is no behaviour to test beyond confirming it compiles and the translation request still hits the same endpoint.